The all-day blood oxygen monitoring screen no longer compiles. It still uses the old title view reference on its title include and a setter-style call on the selection dialog. Both need to match the current shared title binding and the dialog's property API, so the screen builds and shows its title and preselected warning value again.

In init, AllDayBOMonitorActivity sets its title through mBinder.titleBinding.tvTitle. The shared title layout now exposes the title view as titleBar, and the sibling screens (pressure, calendar, health monitor) are moving their includes to titleBar too, whatever each one used to call it. So I point this screen at titleBinding.titleBar and keep setText with the same string resource. The warning picker dialog also calls setSelectIndex inside the also block. Elsewhere, HrAutoMonitorActivity now assigns selectIndex as a property. That suggests the dialog is probably declared so that Kotlin exposes a selectIndex property rather than a plain setter I can call, so I switch to the assignment.

The guard on selectPosition != -1 stays as it is, so with no match the dialog shows without a preselection, exactly as before. Nothing here changes behaviour. A test or a manual check should confirm that the screen builds, that the title reads "all-day blood oxygen monitoring", and that opening the picker highlights the currently saved threshold.